The UI tests keep repeating the same boilerplate. The cast-to-TextView text read and the left-menu lookup appear in several test classes, and some classes keep their own private copies. We want one shared way for tests to read a view's text and to get the left menu, so the assertions stay short and consistent.

In IssueManagerActivityTest, each text check casts findViewById to TextView and calls getText().toString() inline, for the store label and both featured titles. FeaturedGridTest, AppStudioLeftMenuViewTest and FeaturedItemActionsTest each declare an identical private static text(View, int). AppStudioLeftMenuViewTest also has a private menu(Activity) that returns AppStudioLeftMenuView. TestSupport already has menu(Activity), but it returns a plain ViewGroup, so the local copy could not simply be dropped. I'll move text into TestSupport and change TestSupport.menu to return AppStudioLeftMenuView. Callers that hold the result as a ViewGroup or View, such as AppStart, should still compile, because the new type probably extends ViewGroup. That is worth confirming.

Then each test class statically imports text, and menu where it needs it, and deletes its private copy. The TextView import goes away where nothing else uses it. FeaturedItemActionsTest looks the menu up from an activity by hand, which can also become menu(...). AppStart can use TestSupport.shown for its download_action visibility check. The assertions themselves don't change, only the plumbing, so the existing tests passing unchanged is the check.